After a configuration change or process restore, the calendar header's close button can come back with the wrong visibility. Separately, switching block-multiple-times mode off can make the close button appear even when the header's own rules have hidden it. The button should appear only when those rules allow it.

When the header restores its saved state, it calls setCloseable and then applyState with ss.expanded, but the expanded field itself still holds whatever it had before. If setCloseable, or anything else that runs before applyState updates the field, reads expanded to decide on the close button, it probably works from a stale default rather than the saved value. I will assign expanded from the saved state before setCloseable, the same way the existing comment explains why closeable is restored first. It is still worth checking whether applyState returns early when the target state equals the field; if it does, the refresh it performs needs a look.

The second problem is in setBlockMultipleTimesMode. When the header is expanded and closeable, it sets the button to INVISIBLE or VISIBLE and ignores a GONE set by the header's rules, so leaving block mode can reveal a button that should stay hidden. I will add a check so that only a button that is not GONE gets toggled. INVISIBLE still keeps the button's space, so the header does not reflow. Tests should cover two cases. First, the restored visibility should match the saved expanded and closeable state. Second, a GONE button should stay GONE when block mode is turned on and off.